MaintenanceFragment reads its "maintenanceData" parcelable from the host activity's intent through a project-specific extras helper. It should use the standard AndroidX way of reading typed parcelable extras, matching how the other screens are moving, so the fragment no longer depends on that helper.

Right now MaintenanceFragment fills maintenanceData from activity?.intent, passing the intent, the "maintenanceData" key and MaintenanceInfo::class.java to IntentExtras.getExtra. Reads of the same extra in MaintenanceActivity, and of SocialPerson in the login screens, are being switched to the AndroidX helper too, so this fragment should match. IntentCompat.getParcelableExtra takes the same intent, key and class in the same order. It also deals with the API-level difference in typed parcelable lookup, so only the import and the call name change. The null-safe let chain stays as it is, so maintenanceData is still null when there is no activity or the extra is missing, as the existing comment says.

The writer side needs a check. Wherever "maintenanceData" is put, it has to be stored as a plain Parcelable. Otherwise the typed read could return null where the old helper returned a value. A test should start the screen with a MaintenanceInfo extra and confirm the fragment gets it. A second test should start it without the extra and confirm maintenanceData is null.